Composable content lambdas such as RecommendationContent implement an unclear local interface, wf0, with a method named b, rather than Kotlin's standard function types. Each card body should be an ordinary three-argument Kotlin function, so Compose and other code can invoke it through the standard function interface.

Today RecommendationContent implements wf0 and overrides b(scope, composerObject, changed). It casts the composer to os and draws the title in its accent colour, the duration, and the description via gb2.b. wf0 is a project-local interface whose meaning is unclear. Callers expecting a plain Kotlin lambda of three arguments cannot take this class directly. Its sibling lambdas (ComposeLambda3, CategoryCardLambda, ScreenContentLambda1, ActivityStatLambda and the others) are being moved the same way, and ScreeningBody is swapping its local callback types for Function0, Function1 and Function2.

I'll have the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I'll rename b to invoke and keep the body as it is. Object type arguments match the untyped signature, so no casts change. I could keep wf0 as an alias, but that would leave two names for one concept. Every place that calls .b(...) on these lambdas or casts to wf0 probably needs a look. A test should check that invoke still draws the title, the duration and the description.